When a connect session row is deleted, its file rows in the connect_file table stay behind as orphans. They should be removed automatically together with their session. That keeps the table consistent, and stale file records can no longer be read for sessions that no longer exist.

Right now the connect_file entity declares only its table name and a composite primary key of sessionId and fileId. Nothing ties sessionId to the session table, so deleting a ConnectSessionEntity leaves its file rows in place unless every caller remembers to delete them by hand. I'd rather have the database enforce this than rely on scattered DAO calls. So I'm declaring a foreign key from sessionId to ConnectSessionEntity.sessionId with CASCADE on delete. I'm also adding an index on sessionId, because Room warns when a foreign key column has no index of its own. The composite key may already lead with sessionId, but the explicit index keeps Room quiet and makes the intent clear.

This changes the schema, so the database version needs a bump and a migration. SQLite can't add a foreign key with ALTER, so the migration probably has to recreate the table and copy rows over. Existing orphan rows would violate the new constraint, so the copy should skip rows whose session is missing. Any code that currently deletes files manually before deleting a session is probably now redundant but still harmless. Inserts of a file row before its session row will now fail, so insert order in DAOs and tests still needs a look. Tests should check that deleting a session removes its files and leaves other sessions' files alone. A migration test should check that valid rows survive.